The Room type converter that turns a JSON column into DbBulkDownloadBucketList still depends on the old shared JSON holder (ModelBuilder). The rest of the local-store converters and network models now use app.deeplink.JsonHolder. This converter should read the same way, so one Moshi instance is shared and the build is consistent.

Right now CollectionBucketConverter.toList gets its Moshi instance from ModelBuilder.moshi. It uses the adapter(KType) extension with typeOf<DbBulkDownloadBucketList>() to parse the string. Any exception becomes null, and the input is logged through StringUtils.truncate with a 1000-character limit. The sibling converters, DBBookmarkConverter and DBWorkConverter, already import app.deeplink.JsonHolder. The network data classes are moving to implement JsonHolder too. So this file is the odd one out, and it probably breaks once ModelBuilder is retired. The smallest fix is to swap the import and read JsonHolder.moshi. I don't want to build a local Moshi here, because that could drift from the shared adapter setup.

The moshi adapter(KType) extension needs the ExperimentalStdlibApi opt-in. The other converters opt in at function level, so I'll add @OptIn(ExperimentalStdlibApi::class) to toList to match them. The try/catch and logging stay as they are. A test should round-trip a valid bucket list through fromList-style JSON. It should also check that malformed JSON still returns null rather than throwing. Whether JsonHolder.moshi registers every adapter ModelBuilder did still needs a look.